On the device records screen, an empty result brings up the empty view but leaves the old items in the list and the total count unchanged. The list and count should clear to match an empty result. The delayed load-more finish should also stop running once the fragment's view is gone, so it cannot touch a destroyed view.

When the observer in RecordsDeviceFragment gets data whose works list is empty, it only makes device_empty_view visible. mineRecordsAdapter keeps whatever it last held, and the total count is not refreshed. The screen then shows the empty view on top of stale rows and a stale total. In that branch I'll pass data.works to the adapter, notify it, and call updateTotalCount(), the same refresh the non-empty path probably does. I'm not rewriting the branch to share one path, because it also toggles the empty view's visibility.

The load-more handler launches its 300 ms delayed work on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the coroutine can still call requireView() or touch the adapter. Launching on viewLifecycleOwner.lifecycleScope ties it to the view and cancels it with the view. The same fix goes into the land and calendar-select fragments. A test should check that an empty response clears the list and the count, and that destroying the view during the delay does not crash.